Environmental-info requests for a frame currently swallow every failure. If the BPA side is missing or the query returns nothing, the method prints a stack trace and returns a 0 result with no voltage or amperage entries. Callers therefore cannot tell a failure from success. These failures should reach the caller as a PIHscServerException.

Both environmental-info methods in PIFrameUtils wrap their work in a try that ends in catch (Throwable t) { t.printStackTrace(); }. After the catch, each returns a CIMValue holding UnsignedInt8 0. The header comment even says a failure inside the try is only printed and the method then returns 0 without appending the six vectors (voltAB, voltBC, voltCA, ampsA, ampsB, ampsC). The methods already declare throws PIHscServerException, so they can pass the failure on.

I want to keep the printStackTrace for logging and then rethrow. If the caught throwable is already a PIHscServerException, such as the "3088" one thrown for missing data, I rethrow it unchanged so its code is kept. Anything else, such as a NullPointerException or a runtime error, I wrap as a new PIHscServerException("3088", t) so the cause survives. Catching only PIHscServerException would let runtime errors escape unwrapped, so I keep the Throwable catch. PIFrameUtils2 has the same pattern and needs the same treatment. The comment above must change to say failures are passed on. A test should check that an empty query result raises code 3088 instead of returning 0.